The casino lobby, promotions and offers code expects the shared SDK to give it several things it does not provide today: the app's web-view cookies, the casino base URL with member parameters (`casinoUrlApi`), the base URL provider (`urlApi`), the member's session flow (`stateHolder`), and a `session` accessor usable from Java. Without these, the promotion pages cannot load for a signed-in member with the right URL and cookies, and callers fail to build against the SDK. The SDK should expose these through the shared object, backed by the app's own cookie store. Tests should be able to build an SDK with a given member and with no cookies.

Right now `SharedSdk` offers `getSession()` with a `Session` whose `sessionFlow()` reads `sessionSource.observeSession()`, a locale provider, personalisation and the other existing members. It has nothing for cookies, no `casinoUrlApi`, no `stateHolder` and no `urlApi`. Yet `PromotionContentProvider` already calls `sharedSdk.casinoUrlApi.baseUrl()` and `sharedSdk.stateHolder.sessionFlow().value`, and the promotion web view work needs to move cookies between web views and the app's store. So the gap is on the SDK side: these callers expect entry points the SDK lacks.

For cookies, I am adding a `CookieManager2` constructor parameter, which is the app's cookie store. I am also adding a `cookiesApi` whose `setCookie` goes to `setCookiesFromString` and whose `syncCookies` goes to `loadCookiesForWebView`. `cookieManager()` just returns the platform `CookieManager.getInstance()`. I am wrapping the existing store instead of writing a second cookie layer, because that way web pages and the app's own requests see the same cookies. `casinoUrlApi` covers two needs. `baseUrl()` comes from `environmentProvider.getBaseUrl()`. `addParams` hands off to `UrlUtils(context).buildMemberUrl`, so the member-URL rules stay in one place. `urlApi` only exposes the existing `baseUrlProvider`. `stateHolder.sessionFlow()` reads the same `observeSession()` as `Session`.

For the `session` property there is a JVM clash. A Kotlin `val session` would compile to `getSession()`, which collides with the existing function, so I give the getter the JVM name `session`. The property holds a single `Session` while `getSession()` returns a new one each time, and that is harmless because `Session` holds no state. Some caller also wants `counter()` on `Session`. The name is unclear, but it returns the same session flow.

The new constructor parameter means every place that builds `SharedSdk` has to pass a cookie store. That includes the test helper `localSdk`, which can pass a proxy store that keeps nothing. It should also take an optional member, so `observeSession` (and probably `observeLoggedIn`) reflect a signed-in member. The other app-side construction sites still need a look. A test should check three things: the promotion page resolves under `casinoUrlApi.baseUrl()` for a given member, the state becomes loaded with that URL, and links tapped in the promotion web view map to effects once a bridge is attached and are left to the web view before that.